The display-options provider in the board module, like its sibling providers, is written against short, unclear type and method names instead of the Dagger and Universal Image Loader APIs it uses. That makes it hard to read and to check against those libraries. Express it in their real types and names.

DisplayOptionsProvider implements b.a.b_2 and exposes its value through b(). provideDisplayOptions returns com.b.a.b.c_2 by passing module.createDisplayOptions() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create hands back a b.a.b_2 of that type. These are Dagger's Factory, get() and Preconditions.checkNotNull, and Universal Image Loader's DisplayImageOptions, under names that say nothing. I will use the real names and keep the behaviour the same: the same null message, a fresh call to createDisplayOptions on every get() with no caching, and the raw Factory in the implements clause with get() returning Object.

The same renaming runs through the sibling providers: ImageLoaderProvider, PostWebServiceProvider, DomainAdapterBProvider and the component-side factories. Any caller that still calls b() on these providers needs a look so it moves to get(). A test should check that create(module).get() returns what createDisplayOptions produces, that two calls each call the module again, and that a null result fails with the same message.